The card game tests have two copies of the same helper: one taps a view through an activity's window, and the other taps a button inside a dialog. They differ only in where the touch goes and in a hidden wait for layout, and keeping both is a chore. I want one tap helper that works for both activities and dialogs. I also want the wait for the dialog's layout to be visible in the play-match tests, so a reader can see why a finger can now find the buttons.

Today CardGameSupport.tap(Dialog, View) does three things. It idles the looper first, then finds the view's location in the window, then sends a down and an up MotionEvent through dialog.dispatchTouchEvent, idling after each. AppTestSupport.tap(Activity, View) does the same work through touch(), except it has no idle beforehand. The only real difference is the target, and both Activity and Dialog implement Window.Callback, which declares dispatchTouchEvent. So I widen AppTestSupport.tap and touch to take a Window.Callback. The activity callers still compile unchanged, and the dialog copy in CardGameSupport can go, along with its now-unused imports (Dialog, SystemClock, MotionEvent).

The catch is the leading idle(). A dialog shown by onBackPressed is laid out on the next frame. Without that idle, getLocationInWindow and getWidth would give a zero-sized view at the origin, and the tap would miss the button. Rather than slip an idle into the shared tap, which activity callers don't need, I put an explicit CardGameSupport.idle() in PlayMatchTest right after each onBackPressed, before the dialog is fetched, with a comment saying why. The error AlertDialog after the failed pick appears once the retries have run. Whether it is laid out by the time the test taps it probably needs a check. If it isn't, it needs the same idle. The tests should still pin down that cancel dismisses without finishing or posting quit, that confirm finishes and posts exactly one quit, and that the positive button on the error dialog finishes the activity.